The clock and training state in the game engine and lineup screen are held in fields whose names say nothing about what they hold. The in-game hour lives in keyCode, the hour-within-day count in eachDay, the minute digit in subPage, and the quarterly-growth trigger in firstYear. Tests and comments that read the clock are hard to follow. Each field should be named for what it holds, with unchanged behaviour.

Right now LineupScreen.keyCode holds the displayed hour. It starts at 8, and drawHeader wraps it back to 8 on reaching 20. GameEngine.eachDay counts hours toward the day rollover in advanceClock. subPage is the tens-of-minutes digit, wrapped to 0..5 before it indexes digitFrames. firstYear is set whenever a new month lands on a multiple of three, so it really means "growth is due". The training counters (posWay, timeCount, hitTickCount, calculateClass, eachAdd, isActDown) have the same problem. None of these names matches the field's role, which is why the tests asserting an hour between 8 and 20 read as if they checked a key code. I'm renaming in place to hour, hoursToday, tenMinutes, growthDue, restFlag, activityTicking and so on. I'm not adding accessors or restructuring, because the point is readability, not a new design.

Since this is a pure rename, types and values stay the same. hour and hoursToday stay bytes, growthDue still starts true, and the cascade order in advanceClock is untouched. The Javadoc and inline comments that mention the old names have to change along with the code. In this test file, the activity checks now read Phone.screen.hour, and the month-rollover setup writes engine.hoursToday = 12. RulesTest needs the same treatment for hoursToday and growthDue. Other references across the project probably exist and still need a look so everything compiles. The existing assertions stay as they are: hour back at 8 on day 2, and the September and January rollovers. They confirm the behaviour did not move.